In the catalogue base activity, the private field that holds the screen's list view model is called `list`. That is also the name of the public `list(viewModel, adapter)` method that sets it. Readers can't easily tell the field from the method. Rename the field so its purpose is clear, with no change in behaviour.

CatalogueActivity keeps a nullable `CatalogueViewModel<*>` in a private field named `list`. The public generic method `list(viewModel, adapter)` assigns that field and wires the view model's `items` into the adapter, and `onResume` calls `load()` on the field when it is set. Kotlin accepts a property and a function with the same name. But the line inside the method that assigns the field reads as if it referred to the method, and `list?.load()` in `onResume` is ambiguous at a glance. I rename the field to `listModel`. The public method stays as it is, because subclasses call it by that name during `setUp`. Renaming the method would spread the change into every screen.

The field is private, so its three uses in this class are the only places to update. Null handling stays the same: a screen that never calls `list` still skips loading on resume. The same naming cleanup applies to a few similar locals elsewhere. There is no new behaviour to test. Screens that register a list should still reload it on resume.